When a client's upload stream breaks partway through saving a file into a data transaction, the engine should not leave a truncated file in the transaction directory. Today a half-written file may remain there, so a later commit could publish corrupt scan data as if it were complete. The save should fail with a data-access error, nothing partial should be kept, and the transaction should still roll back cleanly afterwards.

Only the test side is in front of me, so I am pinning the behaviour at the API edge. saveFileWithTransaction takes the process, a file name, an input stream, and a few ids, and it writes into the directory given by engine.trxDir(proc.getTrxId()). The neighbouring test already expects a WorkflowException when no transaction is open. What I want here is that an IOException raised while the stream is being read surfaces as a DataAccessException and leaves no file named after the target in the transaction directory. Whether the engine already deletes the partial file on failure, or writes to a temporary name and moves it at the end, I still need to check in the implementation. Writing beside the target and renaming only after the copy completes is probably the cleaner fix, because cleanup-after-failure can be skipped or fail itself and still leave a truncated file behind.

For the test I build a stream that yields three real bytes and then throws IOException("connection reset"), joining a ByteArrayInputStream and a failing InputStream with SequenceInputStream. Some data really is written before the failure, which is what exposes a partial file. The test starts a transaction on the ScanExport workflow, asserts the DataAccessException, asserts that p.tif does not exist under trxDir, and finally calls rollbackDataTransaction to show the transaction is still usable after the failed write.